The Robolectric job tests for orders, returns, invoices and checkout are written in terms of opaque planning codes. The shared helper classes are named after job batches (JobsI, JobsN), and class comments and test data carry labels like "J1 (orders by status)", "K7", "L5 receiver" and "J4 good parts". Anyone without the old planning sheet can't tell what a helper is for or what a test covers. The helpers and comments should say what they do: store actions, steps from the Me tab, and features named plainly. Test behaviour and what each test checks should stay the same.

Every test in this order suite reaches the app through two helper classes whose names carry no meaning. JobsI supplies login, tap, open, next, row, rows, records, memberId and toast. JobsN supplies fromMe, which opens a screen from one of the Me tab's entries; here it is used to land on OrderActivity at a given tab. The class comment lists "Jobs J1 … J5, I3, I4, I5", and it is garbled: one parenthetical, "pay an unpaid order from the list", is split across the line break and attached to the wrong item. The review test types "J4 good parts" as its comment text. The sibling return, invoice and checkout tests follow the same pattern with K-, L- and I-codes.

The cause is that the suites were organised around a numbered job list. Those numbers leaked into helper class names, doc comments and the strings typed into forms. That is fine while the list is in front of you and confusing once it is not. The fix is to name things by role. JobsI becomes StoreSteps, since its methods are the general shopping and store interactions used everywhere. JobsN becomes MeTabSteps, since fromMe is about navigating from the Me tab. I keep the method names, because tap, open, next and the rest already read well. I considered merging everything into one helper class. I'd rather not: fromMe has a distinct purpose, and two clearly named classes keep call sites short without blurring that.

In this file the work is mostly mechanical. Every JobsI call switches to StoreSteps and the single JobsN.fromMe call in orders(int) switches to MeTabSteps.fromMe, with no change to arguments or order of operations. I rewrite the class comment as a plain list of what is covered: orders by status, cancel, confirm receipt, detail, review, credit orders, paying an unpaid order from the list, the YouXiangDai credit flow that leaves the order to pay, and applying a coupon. That also repairs the misplaced parenthetical. The review text becomes "good parts". The data facts in the comment stay as they are, since tests across suites share the store: orders of 13800000012 are placed and cancelled, and 13800000032's shipped order is received.

Renaming the classes themselves, and their other callers, is outside this file. ReturnJobsTest, InvoiceJobsTest and CheckoutJobsTest all have to move to StoreSteps and MeTabSteps in the same change, or compilation breaks. I also need to check the rest of the test tree for leftover JobsI or JobsN references, and for any helper, such as Backend, whose comments mention the old codes. I'll do the same label cleanup there, for example "L5 receiver" becomes "invoice receiver" and the "K7 sender" name is reworded.

Changing the typed strings needs one check. If any assertion or seeded record compares against "J4 good parts" or "L5 receiver", it has to change along with them. In this file the review text is only typed and submitted; the test asserts evaluation_state becomes "1", not the comment body. So the new text is safe here, but I'll grep the stub server's fixtures and other tests for the old strings before relying on that.

There is no new behaviour, so there is no new test. What pins this down is the existing suites compiling and passing unchanged. That covers paying offline moving the order from "10" to "20", the coupon taking 20 off order_amount, the YouXiangDai flow leaving the order at "10", cancellation reaching "13", and receipt reaching "40". The credit list count has to match the blanknote orders, capped at 10. If anything in these changes, the rename touched more than names.